The charge point detail screen's binding gives no access to the prices disclaimer block, and it has no named handle for the screen's content root. Code that wants to show, hide or otherwise work with the disclaimer, or address the content layout by name, cannot do so through the binding. Both should be reachable from it.

DetallePuntoBinding wraps the fragment_detalle_punto layout. Its private constructor takes the root LinearLayout and resolves each view with root.findViewById: toolbar, header, texts, lists and the navigate, full-detail and open-charge buttons. There is no field for the clPointDetailsDisclaimer view, so any caller needing it would have to call findViewById on its own. That is exactly what the binding exists to avoid. I am adding a LinearLayout field for it, resolved the same way as the others.

The screen's root is also its content layout. So rather than a second lookup by id, I am adding contentLayout as another field that points at the same root object. Callers written against a contentLayout name can then use it without changing the root field. The disclaimer is typed as LinearLayout, which assumes the layout declares it as one. If the layout declares some other view type, the assignment fails at runtime, so the XML still needs a look. If the id is missing from this layout, findViewById simply returns null, unlike the typed failure.

The class comment should mention both new fields. A test should inflate the layout, check that clPointDetailsDisclaimer is non-null and resolves to the right view, and check that contentLayout is the same object as root.